OrderDetailActivity refers to views on the order detail binding by names the binding does not declare: the hotel, map and phone rows, the cost-detail row and the passenger text. The screen therefore fails to compile. It should build and work against the existing layout without any layout being renamed.

Today ActivityOrderDetailBinding exposes only the fields taken from the layout IDs: llHotelInfo, llNavigation, llHotelMobile, rlCostDetail, tvOccupants, and others through vTop. The constructor stores each argument unchanged, and its parameter order has to match the casts in the subclass, so I do not want to touch the signature or the Impl. OrderDetailActivity probably uses layoutHotel, layoutMap, layoutPhone, layoutCostDetail and tvPassengers. I could rename every call site in the activity. Instead I add public final alias fields that point at the same view objects and assign them in the constructor from the existing parameters. That leaves the slot order alone, and both names stay valid. It is the same approach as the other screen bindings in this change.

The types must match the views: LinearLayout for the three rows, RelativeLayout for the cost-detail row, TextView for the passengers text. I should check that llHotelInfo, llNavigation and llHotelMobile really are LinearLayouts and rlCostDetail a RelativeLayout in the layout. A test should confirm that each alias is the identical instance as its source field after binding.